The collage screen only has layouts for up to four photos, yet the picker lets you choose up to nine. Opening a collage with five to nine photos should place every photo in a sensible grid of rows, and the layout panel should offer the arrangements that fit that count. Once a collage already holds nine photos, the "add image" tool should not open the picker again. It should instead tell the user they can select at most nine photos. Without this, larger selections cannot be composed properly.

Today the layout provider's list ends with layouts of three, three and four areas: a half above two quarters, thirds, and a two-by-two grid. A collage opened with more photos than that probably has no matching layout, so not every photo gets its own area. The "add image" tool also always calls SinglePhotoSelectorActivity.startForRequestCode with REQUEST_ADD, whatever the count. That lets a collage grow past what the picker itself allows.

I'll add one layout for each count from five to nine: rows of 2+3, 3+3, 3+4, 4+4 and 3+3+3. I'll build them from a small helper that takes cells per row and computes equal-height rows of equal-width cells, filling the bounds top to bottom and left to right. Writing out up to 36 fractions by hand, the way the existing entries do, would be error-prone. Because the provider holds exactly one layout per count in this range, the layout panel should list a single choice for six photos. In the add-image handler I'll check photos.size() against a MAX_PHOTOS of 9 and only open the picker below it. At the limit I'll show a short toast, reusing the photo_selected_Max string with "N" replaced by the number, which probably needs a look to confirm its wording.

The test should open six photos and pin down the six rectangles on the 720 canvas, 240 wide by 360 tall. It should also check that the layout list has exactly one item. It then opens nine distinctly coloured photos and checks each colour is drawn in order. Pressing add image must start no activity, and the latest toast must read "You can select up to 9 photos".